The article share sheet should offer the same link and poster menus as the generic share sheet, including "转发到广场" and "保存图片", plus article-only entries such as display mode, collect/uncollect, report and more. Today the article strategies cannot build on the generic ones, so this duplicates or breaks.

The generic LinkConfigStrategyWithForwardToAttitude builds a link menu with a poster entry and a forward entry. It is a plain Kotlin class, so it is final. ArticleLinkConfigStrategy needs to extend it to reuse the channel sharing, forwarding and "more" behaviour and then add its own items. ArticleImageConfigStrategy has the same problem with ImageConfigStrategyWithForwardToAttitude, and it also calls saveImage, which is private there. I could copy the generic menu-building into the article classes, but that would fork the forwarding and save logic. Opening the two classes and making saveImage protected keeps one implementation.

The article subclasses override initMenuItems and use popWindow, trackShare, forwardAndDismiss, showMore and updateItems. Those members must be visible and, for initMenuItems, overridable from the base. I still need to check that against BaseConfigStrategy. changeToImg and changeToLink in the article classes become ordinary functions. They rebuild the same popWindow with the matching article strategy, so the poster/link toggle keeps the user inside the article variant and does not drop back to the generic menu. A test should cover this: on the article sheet, toggle link to poster and back, and check that the article-only entries stay present and that "保存图片" still saves.